In the push preferences class, two getters, hasRegisteredToPushServer and getDeviceToken, store a SharedPreferences read in a local variable only to return it on the next line. This adds noise without adding meaning. The push code is being tidied up, and these getters should read as plainly as the rest while behaving exactly as before.

Both getters call getSp(context) and read one key. hasRegisteredToPushServer reads KEY_REGISTERED_TO_PUSH_SERVER with a default of false. getDeviceToken reads KEY_DEVICE_TOKEN with a default of null, which the comment says is what a caller sees when no token was ever stored or after it was cleared. Each result goes into a temporary (isRegistered, deviceToken) that is returned right away. The temporary has no name worth keeping and no debugging use, so I'll return the expression directly. This is the same cleanup I'm applying to isPushAllow in PushController.

Keys, defaults, the comment and the method signatures all stay as they are, so callers need no changes. The null default on getDeviceToken needs the most care, because it has to survive. A simple test should pin that down: with empty preferences, hasRegisteredToPushServer returns false and getDeviceToken returns null. After setDeviceToken, getDeviceToken returns the stored value.